The guide job test only opens a category's guide list directly through GuideListActivity.newIntent with a hard-coded category. That is not how a user gets there. In the app, people start on the guide tab, tap the featured special to reach that category's guides, or tap the department entrance to browse guides by department. The test should follow that real path. It should check that the special's topic is shown, that tapping it reaches a list that fills with guides, and that the department entrance opens the department browser set to all departments, newest first.

Today categoryListShowsItsGuides builds GuideListActivity from an intent it makes itself, with "呼吸系统", "1" and 1. It waits for the adapter on rv_load_more to hold data and checks the title text. That shows the list can load a category. It does not show that anything in the app actually leads there. A broken click handler on the guide tab would go unnoticed.

The user starts from the guide tab, which is ComprehensiveGuideFragment. I host it in a plain AppCompatActivity with the AppTheme_NoActionBar style and add it with commitNow so the view exists right away. I wait for ll_newest_guides to become visible, because that seems to be the sign the tab finished loading. Then I assert that tv_topic_title reads "呼吸系统", the same category the old test used.

From there I click special_guide and take the next started activity from the host's shadow. I build GuideListActivity from that intent, so the category and its arguments come from the app and not from the test. Then I wait for rows as before. Next I click rl_dep_entrance and assert the intent targets DepartmentGuidesActivity. I build that activity and check that all_section reads "全部科室" and newest reads "最新", the default all-departments, newest-first state. I drop the old title assertion on the list, because the topic check on the tab now covers the category name.

This now goes through the tab's loading, which probably reads the drug database and depends on session state. So the shared support code matters. installDrugDb should mark external storage as mounted, and it should point the process-wide DataRepository at the freshly unpacked drug.db. signOut should restore the login type so tests that run later see a clean session. PathwayJobTest should call signOut after each test. Its item-count wait should report the row count, the latest toast and the drugs dir when it fails, so a flaky run can be diagnosed.

Edge cases are the order of getNextStartedActivity, which needs one click per poll, and the tab loading asynchronously, which the await covers.